Pasting a remark longer than the limit into the edit-remark screen's input can crash the screen instead of trimming it. Pasting "Robert Wu" at the cursor should leave "Robert" in the field with no crash, and saving a remark afterwards should still work.

In EditRemarkActivity's text watcher, when mUserName grows past 6 characters I show the max-length snackbar. I then delete from selectionStart - 1 to selectionEnd, call setText with what remains, and move the cursor to temp, which is selectionStart - 1. Typing one extra character works fine. A paste adds several characters at once. Each setText probably fires the watcher again, and each pass trims one more character until the text is 6 long. Once that unwinds, the outer call still runs setSelection with its old temp. That offset can point past the end of the shortened text, so setSelection is handed a position outside the text and probably throws.

I clamp the cursor with Math.min of temp and the current text length. I also compute temp before the delete so the cursor value and the trim are clearly in order. I'm not reworking the watcher into a length filter, so typing keeps its current trimming and snackbar. In InvitationTest I paste "Robert Wu" at the input's selection start and assert the field reads "Robert". The existing type-"Bobby"-and-save flow then runs and confirms the screen survived.